The deferred drawing action for the onboarding glows and the phone background implements a one-argument function type the Compose/Kotlin runtime doesn't accept. It also calls onboarding drawing helpers that no longer live where it looks. It should work as a standard Kotlin lambda so Compose can invoke it.

Right now DrawScopeStatesAction implements functions.OneArgFunction, and its invoke switches on the variant. Variant 0 returns the result of OnboardingActivity$onCreate$1.drawGlows, and any other value returns MainActivityKt.drawPhoneBackground. Both calls pass the four captured states and the DrawScope. Compose's drawing modifiers expect a kotlin.jvm.functions.Function1 that yields Unit, so this class can't be passed where a draw lambda is needed. The onboarding glow drawing has also moved and is now OnboardingContent.drawBlobs.

I'm implementing Function1 directly rather than adding an adapter, since the sibling action classes are getting the same treatment. The draw helpers probably return void, so each case calls the helper and then returns kotlin.Unit.INSTANCE explicitly instead of returning the call's result. The other dispatchers (the two-state, state, focus and VPN map actions, the animation lambda dispatcher, plus the no-arg supplier moving to Function0) need the same conversion. A test should confirm that each variant calls the right helper and returns Unit.INSTANCE.